The tablet device view builders each return a bare integer from getViewModelType(). Scene returns 10, group 15, energy 16, and so on. Nothing ties these numbers together, so a collision or a typo between builders is easy to miss. The values should be named and kept in one shared place, so every builder's view type is readable and consistent.

Today SceneViewBuilder.getViewModelType() returns the literal 10. Its comment notes that output tiles return 9 and that each builder reports its own value. Other builders hard-code their own numbers the same way: PriorityViewBuilder returns 3, TextSensorViewBuilder returns 4, WeatherStationViewBuilder returns 11, GroupViewBuilder returns 15. The uniqueness these types probably need for view recycling lives only in people's heads and in cross-referencing comments. I'll have all of them return a named value from DataObjectViewBuilderTypeEnum instead. For the scene builder that is SCENE_VIEWMODEL_TYPE, with an import added.

Despite its name, the holder has to expose compile-time int constants rather than enum instances, because getViewModelType() stays an int. I keep each numeric value unchanged. ElectricPowerAndEnergyViewBuilder and MixedElectricMeterViewBuilder both map to MIXED_ENERGY_VIEWMODEL_TYPE, and the other builders follow the same pattern. The remaining builders must be converted too. A test should assert that each builder returns its old number and that all values defined in DataObjectViewBuilderTypeEnum are distinct.